The Robolectric tests for the visit request form and its neighbours (profile, discussion, prayer list) each carry their own copy of the same steps: building the next started screen, confirming a dialog and idling the main looper, picking a date, feeding a picked photo back, and placing the device at a GPS location. The copies differ slightly, with zero-based months, different bitmap sizes and different AlertDialog classes, and they bury what each test checks. The shared steps should live in one place so each test reads as a user's actions while still checking the same stored and shown results.

Right now the request form test keeps a package-private `next(Activity, Class, int click)` helper. When the id is not 0 it clicks that view, then builds the screen from `shadowOf(from).getNextStartedActivity()`. Elsewhere in the same file, screens are built inline with `Robolectric.buildActivity(..., shadowOf(search).getNextStartedActivity())`. `submit` casts the latest dialog to `android.app.AlertDialog`, clicks its positive button and idles the main looper. The date step casts to `DatePickerDialog`, calls `updateDate(2026, 11, 24)` to get December, confirms, then idles. The photo step hand-builds an 8×8 PNG, registers it with the content resolver under a content URI and answers the pending pick intent. The location step grants ACCESS_FINE_LOCATION and sets a last known GPS fix.

The discussion and profile tests repeat almost the same code with small differences. Discussion has its own `next` and `answer`, uses a 40×30 bitmap, and opens an `HttpURLConnection` itself to check the uploaded picture's content type. Profile uses the support `AlertDialog` and a zero-based `updateDate(1991, 0, 5)` without idling afterwards. That drift is the real problem: every copy is another chance to get the month offset or the looper idle wrong. So I'm moving these steps into `StandIn`, which already provides `member`, `rows` and `text`. I'll add `next(from, screen)`, `answer(button)`, `pickDate(year, month, day)`, `pickPicture(activity)`, `deviceAt(lat, lon)` and `served(url)`.

For `next` I'm dropping the click parameter and its 0 sentinel. Callers will click the view themselves (`findViewById(...).performClick()`) and then call `StandIn.next`. That keeps one signature, which works both after a click and after `onBackPressed` or `performItemClick`, and the action that starts the screen stays visible in the test. `editFirstRequest` and the `submit` callers follow the same pattern. `submit` keeps its click but hands the confirmation to `StandIn.answer`.

`pickDate` will take a calendar month, 1 to 12, so callers write `pickDate(2026, 12, 24)` and `pickDate(1991, 1, 5)`. The helper converts to the zero-based month the picker expects. Because of that conversion, every caller has to be updated in the same step, or dates will quietly shift by a month. The helper should idle the main looper after confirming so that behaviour matches everywhere. `answer` has to work on whichever AlertDialog class the screen uses, framework or support, since both appear in these tests. It should also idle the looper, because the request form's save runs its follow-up work there. `pickPicture` should answer the activity's pending pick intent, register one content-URI image stream, and return RESULT_OK. The request form only reads the file name back, and the discussion test checks the served type through `served`, so a single fixed image size should be enough for both. `served` should handle the URL encoding, such as spaces in the stored image name, that the discussion test currently does inline.

Once the inline code is gone, the now-unused imports go too: Manifest, the framework AlertDialog, DatePickerDialog, Bitmap, Uri, Looper, RuntimeEnvironment, ShadowDialog and the byte streams. The geocoder stub stays in the test because the address text is specific to this case.

The assertions themselves must not change. The request still reads back as "2026-12-24 | Sick | Private | High", and the address still resolves to "Jl. Braga No.22, Bandung". The toasts "Success save your request." and "Delete succes." still appear, and the `visnew_request` rows are still stored and deleted the same way. If those pass unchanged, the new month convention in `pickDate` and the looper idle in `answer` are proven correct.